The user-flow widget view model declares its public observable fields and its mapper classes with short type names (th3, m03, zq1) whose meaning is unclear. Anyone reading it, or binding to stepTitle, hasActiveSession, progress or progressText, can't tell that these are ordinary observable streams and function objects. Neighbouring view models are already moving to the standard androidx and Kotlin types. This one should do the same so it is readable and consistent with them. What the widget shows, and when it updates, must not change.

Today the four public fields are typed as th3 with a generic parameter. The shared userFlowLiveData local is a raw th3 built from FlowOperators2.distinctUntilChanged over a map of AppStateUtils.cardLiveData(store). StepTitleMapper, HasActiveSessionMapper and ProgressTextMapper extend m03, implement zq1, and call super(1). By their shape these read as a LiveData, a Kotlin lambda base with an arity argument, and a one-argument function. The names say none of that, so the class is hard to follow.

I will retype the fields and the local as androidx LiveData. The mappers will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, keeping super(1) because Lambda takes the arity. Their invoke bodies stay as they are. I'm only swapping types in place, not rewriting the mappers as Java lambdas or method references. That keeps the mapping logic and the single shared userFlowLiveData exactly as they are. It also matches MoreHeaderViewModel, where FlowOperators2.map results are assigned straight to LiveData. I'll keep userFlowLiveData as a raw LiveData, as it was raw before. Adding generics here would ripple into the mappers' Object-typed invoke signatures for no gain.

The main thing to confirm is that FlowOperators2.map and distinctUntilChanged return something assignable to LiveData, and that map accepts a Function1. The other view models suggest this, but I still need to check the signatures. UserFlowExtractor and ProgressExtractor are passed to the same map calls, so they probably need to be Function1 instances too; I need to look at them. Data-binding layouts and fragments use the field names, which don't change. Any caller that declared its own th3-typed variable from these fields would need updating, so I should search for that.

A test should check three things. stepTitle, hasActiveSession, progress and progressText still emit the mapped values from a store update. Repeated identical user-flow states are still filtered by distinctUntilChanged. The mappers still report arity 1.